The study screen's notice and reward handling is hard to read. It writes NoticeLoader's raw listener and dismissed fields directly. It also fetches the encouragement store through a helper called getHistoryDao, a name that says nothing about encouragement rewards. Anyone following the share-reward flow has to work out that a "history DAO" is really the EncourageStore. I want this code to read as what it does: set the notice's update listener, check and clear whether it was dismissed, and use the encouragement store. Behaviour must not change, including the rule that one dismissal grants at most one reward.

In onViewCreated-style setup, StudyFragment gets the NoticeLoader instance and loads the notice. It assigns a DispatchLambda to the public listener field and invokes it once, so the current title shows right away. If the public dismissed field is true, it clears it before checking the reward. For non-premium users it then calls EncourageStore.tryClaimReward with app.util4.AppUtils.getHistoryDao() and, if that grants the reward, shows a toast with the reward count and remaining pronunciation quota, and resets the reward levels. Nothing is broken here. The problem is naming: the fields are bare, and getHistoryDao actually returns an EncourageStore.

I'll give NoticeLoader get/setUpdateListener and isDismissed/setDismissed accessors that wrap the existing fields. Kotlin can then use updateListener and isDismissed as properties. I'm keeping the fields themselves, because other callers probably still touch them. For the store, I'll add a small app.store.StoreProvider whose getEncourageStore delegates to getHistoryDao. That way the same instance comes back, and I don't have to rename the util method across the project. LimitGuard gets the same treatment through ServiceLocator. The bare call made before resetRewardLevels, whose result is discarded, stays as the same kind of discarded call. Only the name it goes through changes.

The ordering is the key edge case. The dismissed flag must still be cleared before tryClaimReward, and the premium check must still gate the claim. A test should pin three things. With a dismissed notice, a non-premium user gets exactly one claim, and the flag reads false afterwards. A premium user only has the flag cleared. Setting updateListener really replaces the listener field that NoticeLoader invokes on later updates.